The schedule tests can leave network calls or downloads still running when a test ends. A reply that lands during the next test then breaks screens, for example a dialog dismiss that throws, or it hits the next set-up early. Each test should finish only after its background work has quietly completed.

ScheduleTest's setUp waits until ScheduleActivity's "selectList" has been filled, but nothing runs after each test. Any OkHttp call or download the schedule screens started can still be running when the test returns. Its reply is then posted to a main looper whose state belongs to a test that has already finished. Host now has a settle step that waits, while the test is still running, until no OkHttp call is in flight, no download runs and the main looper has run what they posted. Every other test class in the suite is getting the same hook.

So I add an @After tearDown that calls Host.settle() and import org.junit.After. I put this in a teardown rather than scattering waits through each test body. That way every test is covered, including future ones and tests that fail partway. A test to pin this down would end with a request still pending and check that the next test starts clean.